The submit handlers on the goods, vehicle and profile screens all walk the same SubmitModel list to build the request, but they name things differently. Most of them use s, o, s1 and ob for the text, the value sent, the current field and the spinner selection, while the profile screen already uses text and value. These one-letter names make the validation and carry-over logic hard to follow and easy to get wrong. I want the publish-goods submit loop to use the same clear naming as the others, with no change in what gets validated or sent.

The publish-goods click handler sets cgType's submit value from the type spinner, then walks `list`. For each SubmitModel it finds the widget whose tag is that model. It reads a String `s` from an EditText, a MyDatePicker, or the spinner's selected item when that item is not null, and copies the String into an Object `o`. If `s` is empty and the model is not nullable, it shows "不能为空" and stops. If the model is nullable and empty, it skips the model. Otherwise it parses int or float `jsonType` values into the submit value and shows "必须为数字" on failure. Then a non-null submit value replaces `o`, the pair goes into `submitData` under `getKey()`, and both locals are reset to null.

The trouble is readability, not behaviour. `s`, `o`, `s1` and `ob` say nothing. `s1` reads like a second string when it is really the field model. The comment above the declarations explains that the two locals deliberately live across iterations, but it has to name them as "s and o", which is easy to misread. The profile screen's loop already uses `text` and `value`. The goods-editor and vehicle screens carry the same one-letter names and are getting the same treatment, so every copy of this loop will read alike. `field` describes the loop variable better than `model` or `s1`, and `selected` describes the spinner item.

I am doing only a rename. I could fold the three widget branches into a helper, or declare `text` and `value` inside the loop. Moving the declarations would not change behaviour either: the reset happens only after a row is added, and whatever carries over otherwise is already empty. Keeping the declarations where they are, and only rewording that comment to use the new names, leaves the control flow exactly as it is. A shared helper across the activities would be a bigger change, and it deserves its own review.

Every use has to move together, inside the branches and in the emptiness check, the `jsonType` comparisons, the two parse calls, `getLabel()` in both dialogs, `getKey()`, the submit-value override and the final reset. A stray `s` would no longer compile, so I won't miss any. The thing to watch is shadowing. If the activity has a member named `text`, `value` or `field`, the new locals would hide it inside this block. That still needs a look in this class. The odd spacing like `value =text` is harmless, and I leave it as it is.

In the vehicle screen the edit branch goes through an `Editable` local, and with the direct `getText().toString()` call that import becomes unused, so it goes too. The goods-editor screen only needs the renames.

Since nothing should change at runtime, a test should pin the existing outcomes. An int field with "12" sends 12 as a number. A float field with "12.5" sends 12.5. A non-numeric entry in a numeric field shows the "必须为数字" dialog and sends nothing. An empty required field shows "不能为空" and stops. An empty optional field leaves its key out of `submitData`. A select row with a submit value, such as cgTradeType, sends that value rather than the item text. Running the same inputs before and after should give an identical `submitData` map and identical dialogs.